On the real-name verification screen, ID card OCR can fail in ways the user never sees. Tapping the front image starts recognition without checking that the OCR access token was obtained, while the scan button and the back image do check. When recognition fails, nothing is shown, so the fields stay unchanged with no explanation. When the token is missing, the user is told to tap again, but no new token is fetched. If camera permission is refused with "don't ask again", the app keeps trying to request it. Users should get clear feedback and a working retry.

In onClick, the iv_front and ocr_ic_card cases share a branch, but only ocr_ic_card calls checkTokenStatus before starting the camera. So tapping the front image can start recognition with no token, unlike the other two entry points. checkTokenStatus shows a toast asking the user to tap again when hasGotToken is false. Nothing in it tries again, so if the first initAccessToken call failed, tapping again gives the same result. Recognition in recognizeIDCard has an empty onError, which the comment there describes as deliberately ignoring errors.

I'll extend the existing condition in the shared case so iv_front also goes through checkTokenStatus. That is a smaller and clearer fix than splitting the case. Inside checkTokenStatus I'll call initAccessToken before the toast, so "tap again" actually has a chance of working. initAccessToken is probably asynchronous, so this call still returns false. The next tap may then succeed. For onError, the OCR callback probably arrives off the main thread, so the toast goes through runOnUiThread and includes error.getMessage(). The fields and stored paths are still left alone on error, and I'll update the comment to say that. The error parameter is used inside an anonymous Runnable, so it has to be effectively final. That is fine on Java 8 and later but still needs a look for the project's language level.

For permissions, onRequestPermissionsResult re-requests camera permission whenever hasAllPass is false. After "don't ask again", that request returns as denied right away, so the app keeps re-requesting for nothing. I'll re-request only when shouldShowRequestPermissionRationale for CAMERA is true, and update the Javadoc to match. The method is already marked @TargetApi M, so the call is allowed there. Tests should cover four things. Tapping iv_front with no token must not start the camera. A missing token must trigger a new initAccessToken call. A recognition error must show a toast. A permanent denial must not loop.